The clean screen runs its own copy of the scan flow instead of the shared scan-and-clean task. Because of this, the "inter" interstitial never shows when a scan finishes on this screen. Storage access is also requested in a different way from the rest of the app. The screen should run the same flow as everywhere else: the same storage access request, the same progress behaviour, and the interstitial once the scan ends. Each rescan should start from clean totals, so values from an earlier round do not carry over.

Right now `runScan` in `CleanActivity` does everything itself. If `PermissionUtils.hasStoragePermission` fails, it creates a fresh `storageAnswer`, raises `showStorageDialog` and waits for the answer. It then launches `cleanActivityWaitCoroutine` for the progress bar, runs `scanFiles` on IO, and gathers the selected `FileBean`s into `_totalSize`, `cleanedSize`, `cleanSize` and `selectedItems`. If the scan beats the progress job, it cancels that job and animates the rest of the bar over the remaining share of a second. None of this touches ads. The shared `ScanAndCleanTask` is the piece that shows the "inter" interstitial when a scan ends, so on this screen the ad is simply skipped. The comment on the storage check even says it copies what `ScanAndCleanTask` does, so the two flows have already begun to drift apart.

I'd rather have the screen call `ScanAndCleanTask` from its composition scope than add an ad call to the copy. That way there is one place for permissions, progress and the interstitial. The task takes an `ActivityCallbacks` for its permission step, and the Compose screen can't easily provide one. I'll switch that parameter to `PermissionRequester` and get one with `rememberPermissionRequester()` in `setComposeContent`. I'll pass it through `LaunchedEffect(scanRound)` into `runScan`. The task also wants a `MutableState<Boolean>` listener, so the activity gets a `storageAllowed` state that the task sets when access is granted below API 30. The progress coroutine used to be launched here. Now it belongs inside the task's launch that sets `scanning` to true, so I add `cleanActivityWaitCoroutine(activity)` there. I still need to check that the task finishes the bar the way the removed tween did.

`runScan` ends up small. It makes a new `storageAnswer`, snaps `progress` to 0, invokes the task, copies `_totalSize` into `cleanSize` and clears `scanning`. `storageAnswer` is now created on every round, not only when permission is missing. That is fine as long as the task only waits on it when it has to; I should confirm this so a granted user isn't left hanging. The old code set `cleanedSize` and `selectedItems` itself. I need to check that the task fills `_totalSize`, `selectedItems` and whatever it uses for the cleaned amount. Otherwise `cleanSize` reads a stale total. Because `runScan` no longer writes `cleanedSize`, the reset before each round must clear it with `cleanedSize.longValue = 0L`, or a rescan would show the last round's figure. After the move, the imports for `PermissionUtils`, `tween`, `LinearEasing`, `launch`, `cancelAndJoin` and `cleanActivityWaitCoroutine` are no longer needed in the activity.

There are edge cases. A scan can be cancelled through `scanJob` when the round changes, and the task runs in that same scope, so it should stop with it. The interstitial may not be loaded when the scan ends. The task presumably handles that, but it's worth checking that `scanning` still goes false afterwards.

The Robolectric test in `CleanActivityTest` should pin down the new behaviour. Before the activity starts, it writes a recent `lastCleanTime` so the scan adds no log file of its own. It configures an "inter" `ConfigAd` and loads it from a host `ComponentActivity`, waiting until the load completes. Then it waits for `scanJob` to finish and for `activity.adShown` to become true. The existing checks on which files land in which junk list then confirm that the shared task still classifies files as before.